The lifecycle observer adapter does not build against androidx.lifecycle. Several of its imports name types the library does not have, and it calls a method `c` on lifecycles and on a DefaultLifecycleObserver that neither API provides. As a result, fragment placement, handler cleanup on destroy, and start actions cannot work. The adapter should compile against the real Lifecycle API. Its observers should unregister themselves at the intended points, and resume events should reach the wrapped observer's onResume, the same way the other lifecycle callbacks already reach theirs.

The adapter switches on a discriminator and behaves differently in each branch. One branch removes itself once the fragment manager's state is not saved, and places the fragment if the view is attached to the window. Another removes pending callbacks from a Handler and unregisters on ON_DESTROY. Another forwards events by position to a wrapped DefaultLifecycleObserver. Branch 3 runs a StartAction on ON_START. The type names B_2, C_2, D_2, j_2, s_2 and u_2 do not resolve to anything in androidx.lifecycle. The calls `lifecycle.c(this)`, `(owner as u_2).c(this)` and `observer.c(m)` also match no real member. Their intent is clear from context: the first two unregister the observer, and the third handles the resume slot.

I plan to import the real types (LifecycleEventObserver, LifecycleObserver, LifecycleOwner, DefaultLifecycleObserver, Lifecycle.Event, Lifecycle) under the existing short names as aliases. Renaming every use in the file would cause more churn and carry more risk. With aliases the body stays valid, and references such as `s_2.ON_DESTROY` and `s_2.ON_START` resolve to the real enum constants. The unregister calls become removeObserver. Lifecycle permits calling removeObserver from inside onStateChanged, so unregistering mid-dispatch is fine. Position 2 becomes onResume. This fits Lifecycle.Event's order (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY), and it lines up with the positions already mapped to onStart, onStop and onDestroy.

The remaining imports f_2 and d_2 probably have the same problem and still need a look. Other files that call `c` on these types probably need the same fix. Tests should check four things: each self-removing branch is no longer registered after it fires; ON_DESTROY removes the pending Runnable; the StartAction runs on ON_START; and ON_RESUME reaches the wrapped observer's onResume.